The reply to the car's random-number challenge is currently produced only inside a native library. That makes it hard to read or test, and it is out of step with the other IAU commands, which are getting plain Java handlers. I want RandomNumber to build its answer in Java. It should answer the challenge with proof that the phone holds the phone key the car named, and report a failed session start to the app. Malformed requests, unknown key indexes and crypto errors should get distinct status words. Today none of this can be checked without the native code.

At present RandomNumber declares process() as native, so nothing in Java decides what goes back to the car. The car's DATA carries a one-byte key index followed by the random. The reply should be status SUCCESS with response type _26, then the echoed index and a MAC over the random under the stored key. I compute that with the JCA Mac using HmacSHA256. The per-key work goes through PhoneKeys.get, the same helper DeletePhoneKeyResult uses with PhoneKeys.delete, so key lookup stays in one place.

The failure path comes first. When getResult() is FAIL, I map getMsg() through the RandomNumber$1 switch table. Case 1 posts ERROR_TOKEN_ID_NOT_FOUND and case 2 posts ERROR_NOT_REGISTED on NfcEventBus. The reply is still SUCCESS with type _26 and no payload, matching how RTCSyncResponse and DeletePhoneKeyResult answer a FAIL. Those two call postFailure, but this command only cares about two messages, so I spell them out here.

On success, the edge cases are DATA that is null or shorter than 2 bytes, which gets ERROR_WRONG_LENGTH. An index with no stored key gets ERROR_DATA_NOT_FOUND. Any GeneralSecurityException from Mac setup gets ERROR_SECURITY_RELATED_ISSUES. I keep the random both in the command's own random field and in IauTempData.getInstance().iauRandom. A later step of the session probably reads it from there, and that still needs a look. The native library is still loaded for this class, so the static initialiser stays as it is.

Tests should cover four things. A known key and random give SUCCESS with the _26 type, the echoed index and the expected MAC. Length 0 and 1 give the wrong-length status. A missing key gives data-not-found. A FAIL with each of the two mapped messages posts the right event and still answers SUCCESS with _26.